The MD5 hex-digest code is written out twice: once as a private helper in EncodeSignUtils for request signing and once in FileCache for naming cache files. The project should have a single MD5 routine that both use, so the two cannot drift apart and there is less boilerplate to maintain. Signatures and cache file names must stay exactly as they are now.

Today EncodeSignUtils signs a request by concatenating the plain key=value pairs with the secret and passing the result to its private md5. That method takes the UTF-8 bytes, runs MessageDigest "MD5" and formats each byte as two-digit lowercase hex. It wraps both NoSuchAlgorithmException and UnsupportedEncodingException in IllegalStateException. FileCache's keyToName is a near copy of it. The project already has edan.common.FunHelper with a getMD5(String) method, so I plan to call that from both places. I will delete the private helpers along with the MessageDigest and NoSuchAlgorithmException imports. urlEncode keeps its UnsupportedEncodingException handling, so that import stays.

The risk is output equivalence. I still need to check that FunHelper.getMD5 hashes the UTF-8 bytes, emits lowercase hex and keeps leading zeros for a full 32 characters. If it differs in any of these, the server will reject signatures and existing cache entries will no longer be found. Tests should pin known inputs, including a non-ASCII string and one whose digest starts with a zero byte, to the exact hex the old routine produced, for both the sign and the cache file name.